The end-date listener builds the GPS time text by reading the day of the month through a bare numeric calendar field, with a comment explaining what the number means. This is hard to read and easy to get wrong. The date formatting should say plainly which field it reads, and the output should stay the same.

Right now onDateTimeSet writes year, month + 1, the day, hour and minute into activity.gpsTimeView. It zero-pads values with DateTimePickerDialog.padTwoDigits. The day comes from calendar.get(5), and the only thing telling a reader that 5 means DAY_OF_MONTH is the comment above it. Calendar.DAY_OF_MONTH is the named constant for that same field, so I'll pass it in. Nothing changes at runtime, and the comment can go back to explaining only the zero-based month. I'm keeping the rest as it is. The month still arrives as a zero-based parameter and the day is still read from the calendar, because changing how the callback delivers its values is out of scope here.

Other listeners or dialogs probably use the same kind of numeric field indexes, so those still need a look. A test should set a known date and check the text in gpsTimeView. A single-digit month and day, such as the fifth of March, would pin down both the padding and the +1 on the month.